When a module-command request gets a plain, non-module body back, for example a module endpoint called with format=-1, the caller finds the response data empty even though the server answered correctly. The raw answer should stay available to the caller.

In ModuleRequest's response handling, commonResponse.responseData is set to an empty byte array unconditionally, after the branch that parses the body into moduleResp and merges parsed.modules. That clearing makes sense once the bytes have been turned into module responses, because the data then lives in moduleResp. But it also runs when that branch is skipped, so a body that was never parsed as a module response is thrown away and nothing replaces it.

My fix is to clear responseData only inside that parsing branch. Callers that get parsed modules see the same result as before, and callers with an unparsed body keep the raw bytes. moduleResp is still attached in both cases. I am not adding a separate flag or copying the bytes somewhere else, because the existing branch already marks when the bytes have been used.

The test sends a cmd 400 CgiRequest with a module-shaped post body to the module endpoint with format=-1. It checks that errorCode is 0 and that responseData, read as UTF-8, contains "hello Ann". I still need to confirm that this request actually goes through ModuleRequest's handling, which is probably the case for cmd 400.